Several request objects for card renewal and pre-authorization use field names that don't describe what callers put in them. A device id goes in as a "verification method", a signing id as a "request id", and a fee validity time as an "authorization date-time". This makes the call sites hard to read and easy to wire up wrongly. Field names should match the values they carry, consistently across the related request types.

In this presenter, the pre-authorization call builds PreAuthorizeRequestImpl with productActionType, productData and verificationMethod. The last one receives pribeRoController.deviceId. The renewal change call builds RenewalChangeRequest with requestId, which takes the signingId from the SigningRequest. It passes signatureChallenge for the signed transaction id and authorizationDateTime for serviceFee.feeValidityDateTime. The repository side already reads domainArgument.authorizationId, signTransactionId, action and feeValidityDateTime. So the names at construction don't match how the values are consumed downstream, and a reader has to map them mentally.

The fix is to rename the constructor parameters so the names say what the values are: deviceId, authorizationId, signTransactionId, action, feeValidityDateTime. Then every named-argument call site follows. Because these arguments are named, the compiler flags each caller that still uses an old name. PinSignedReissuePresenter's preAuthorizationParams is one. The contact-data requests and the various DTOs built in repositories and gateways get the same treatment, and I still need to sweep the callers I haven't looked at yet. Any positional construction would be the risky case, since same-typed arguments could silently swap, so those are worth checking.

The mapping logic and the renewalType `when` stay as they are. A test should pin that RenewalChangeRequest values reach the DTO unchanged: the authorization id, the transaction id, the action for SET versus CANCEL, and the fee validity time.